The log-upload presenter uses names that do not match the public APIs of the libraries it calls. The Observable type, the greenDAO equality condition, the EventBus default-instance-and-post calls and the RxJava io and trampoline schedulers all appear under short, unclear names. As a result the class does not build against the real libraries, and a reader cannot tell what it does. The same problem appears in other presenters and adapters. I want this class to use the libraries' real public names, with exactly the same behaviour: the same queries, the same events and the same scheduling.

This presenter builds two request observables. buildUploadInfoRequest drives the operation-record upload and the log upload, and buildCloseLogRequest closes the log afterwards. The code imports a type called io.reactivex.f_2 and uses it for every observable it declares. It filters users by the LOGIN_USER preference through IDreamUserDao.Properties.Unique.a(loginUser). It posts LOG_UPLOAD_STATE events with EventBus.a().c(event), and it picks schedulers with Schedulers.b() and Schedulers.c(). None of these are names the libraries expose publicly. So the class depends on aliases that are unclear, and it cannot be read or compiled against plain RxJava 2, greenDAO and EventBus.

Each call lines up with one public API. f_2 sits where an io.reactivex Observable belongs: createRequestObservable returns it, and it is subscribed with an observer. Unique.a(Object) is the property's equality condition, so eq. EventBus.a().c(event) is getDefault().post(event). Schedulers.b() is io() and Schedulers.c() is trampoline(). I'll rename each one in place, in the import, the three createRequestObservable overrides, both build methods, uploadOperationRecord, uploadLogs and closeLog, and the two user queries. I won't restructure anything. Wrapping the odd names in helper methods would keep them alive and add a layer, and rewriting the chains in some other form would risk a change in behaviour. A straight rename keeps every call site identical in meaning.

I want to keep some things exactly as they are. buildCloseLogRequest stays a raw Observable return type, and closeLog stays a raw local, because generifying them could change how the transformer call type-checks. The short operator names on the chain, .b(...) and .a(...), are left alone in this step. So is the rest of the query builder, the .a(condition, new WhereCondition[0]).d() shape. Renaming these in isolation without checking the whole builder API is more risk than this change needs. The upload chains now read as subscribing on io() and observing on trampoline(). That is the same scheduling as before, but it is worth a separate look later, because observer callbacks do not hop to the main thread.

There are edge cases to carry through. Each LOGIN_USER lookup keeps its own default, an empty string in one place and "default" in the other, so an unmatched user still leaves the header at "ID:". When buildUploadInfoRequest returns null, or the subscriber is missing, uploadLogs must still post LOG_UPLOAD_STATE with state false. On a successful upload the log subscriber must still post state true before it calls closeLog(key). The error path in the upload subscriber posts false as well, and that has to remain a post on the default bus.

This can't stop at this file. The same aliases are used elsewhere. MemberPresenter declares its member-list and exchange calls with f_2. ChallengeRecordAdapter and SleepMusicInfoAdapter use the .a(...) equality condition on their DAO properties. SleepReportPresenter2 writes SleepInfo fields a through f, which need their meaningful names: title, value1, value2, unit1, unit2 and state. I'll change those together so the project builds in one go. Then I'll search for any remaining f_2, EventBus.a() or Schedulers.b()/.c() uses and handle them.

The first check is that the project compiles against the real libraries with no leftover aliases. Beyond that, a test should pin down three things. uploadLogs with no observable posts exactly one LOG_UPLOAD_STATE event with state false. The user query matches on Unique equal to the stored LOGIN_USER and yields "ID:" followed by the uid when a user is found and the login type is not "OTHERS". And the upload observable is subscribed on the io scheduler, so nothing about threading shifts as a result of the rename.